The code imports and uses `io.reactivex.e_2`, a name that is unclear and not part of RxJava's public API. The real type is `io.reactivex.Observable`. Every use should refer to `Observable` so the code compiles against RxJava and readers can tell which stream type they are dealing with.

In this dialog, the unlock-gift background snapshot is built from `e_2.just(CommonUtil.getBitmapFromView(binding.clContent))`. The result is mapped through `compressBitmap`, subscribed on `RxSchedulers2.background()` and observed on `MainThreadScheduler.mainThread()`. The type is imported as `io.reactivex.e_2`. It is unclear what `e_2` is meant to be, but it is used exactly like RxJava 2's `Observable`, both here and as the return type of many Retrofit and service interfaces. The fix is a rename only: swap the import and the call site to `Observable`.

The existing comment still holds. `just()` evaluates its argument eagerly, so `getBitmapFromView` runs on the calling thread and only compression moves to the background. I am not restructuring that with `fromCallable`, because that would change behaviour, and this work is only a rename. The same rename has to happen in the API interfaces and in `HeavenModel`, and probably in further files, so that return types still match callers. A compile of the whole project is the real check. Beyond that, the existing behaviour should be unchanged: the snapshot is delivered on the main thread.